When a feedback submission fails, the feedback form behaves as if it worked. If the server answers with an error status, or the send throws, the user still sees the "感谢您的意见" thanks toast and the form closes three seconds later. Whatever they typed is lost, and nothing tells them it never arrived. A failed submission should instead show a toast saying it failed and to try again later, and should leave the form open with the typed title and content intact, so the user can simply resubmit.

Today FeedActivity starts a worker thread that calls feed.sendData(titleText, contentText). It then posts message 1 to the handler whether the call returned normally or threw. The catch block also sends 1. Message 1 dismisses the dialog, shows "感谢您的意见" and schedules message 0 three seconds later, which finishes the activity. So every outcome looks like success. From the new comment, sendData appears to return the reply, and a non-200 status gives no reply, i.e. null. I should confirm that in sendData before relying on it.

My plan is a third message, 2. The worker sends 1 only when the reply is non-null and sends 2 when it is null or on any exception. The handler's branch for 2 dismisses m_pDialog and toasts "提交失败，请稍后重试". It does not schedule message 0, so the activity stays open and the EditTexts keep their text. I prefer a separate message to reusing 1 with a flag, because the success path stays untouched. It also puts the failure decision in one obvious place: whether a reply came back. The class comment needs one clause noting that a failed submission keeps the form open.

For the test, I extend SettingTest after the empty-form check. It types a title, saves the existing handler for /fzxxzx/getFeedback.action, and swaps in one that replies with status 500. It clicks submit and waits for the failure toast. The original handler goes back in a finally block so later steps aren't affected. It then idles the main looper for four seconds, past the three-second close delay. The form must still not be finishing, and the title field must still read "下载".

The earlier success assertion also needs care. It indexes posted(...).get(0), which is brittle once the same test posts more than one feedback. It should read the last entry of the posted list instead.